The update screen (UpdataAppAcitivity) and the settings screen each carry their own private copy of the dotted-version comparison. The copies are identical in behaviour but separate in code. I want a single shared comparison so both screens always agree on whether an update exists.

UpdataAppAcitivity and SettingActivity each define a private static compareVersion. Each splits both strings on dots and compares segment by segment as integers. A missing segment counts as 0, so 2.1 beats 2.0.5. The two bodies match apart from variable names. Keeping both means a fix to one, such as handling a non-numeric segment that makes Integer.parseInt throw, could silently skip the other. The two screens would then disagree about the same server version. Both callers already use UntilPackage to get the installed version name, so UntilPackage is the natural home. I'll add compareVersion there as a public static method with the same semantics, delete both private copies, and point both call sites at it.

I'm keeping the behaviour exactly as it is, not changing it, so the "> 0 means newer" checks stay valid. A test should pin down the cases of unequal length: "2.1" vs "2.0.5" is positive, "1.0" vs "1" is zero, equal strings give 0, and an older new version is negative. Non-numeric segments still throw, as they do today.